The music player screen loses information and misbehaves in several ways. Rotating the device blanks the track title, artist, album, top title and cover art, and can leave the play/stop button in the wrong enabled state until something refreshes it. Leaving the screen does not stop the once-a-second update timer or the settings observer, so both outlive it. Track lookup accepts an index one past the end of the list. Reaching the end of the list can crash when no option object is registered. Deleting a track from the playlist while shuffle is on leaves the shuffle order pointing at wrong or missing tracks. All of these should be fixed.

Rotation first. onConfigurationChanged calls setContentView(showLayout()) and then initChildViewContentInfo(), which resets what the new views display. The existing comment assumes the next timer tick refills everything once playback is prepared. In practice the tick only refreshes the time display. The track name, artist, album, top title, cover bitmap and the play/stop enabled state are set when a track loads, so after rotation they stay blank. Reloading the current track would be wasteful and would disturb playback. Instead I read the text, the cover Drawable, its visibility and imgBtnPlayOrStop.isEnabled() before swapping the layout, and put them back after initChildViewContentInfo. The button state goes back through btnEnable so any associated state is applied the same way as everywhere else. Order matters here: the values have to be captured before setContentView, because the field lookups point at the new views afterwards. The comment needs to be updated to match.

The timer is created as a local Timer inside the initialization path, so nothing can cancel it. After the activity is destroyed it keeps firing mTimerTask every second against dead views. I'll promote it to a field, mTimer, and cancel it in onDestroy with a null check, because the init path can return early. mSettingsContentObserver is registered on the application context's content resolver and is never unregistered. The application context outlives the activity, so the observer leaks. I'll unregister it in onDestroy, also null-guarded, in the same place the receiver is already unregistered.

getAudioInfo checks index <= getDataSize(). That accepts index == size, which is out of range for the list. The comparison should be strict.

On end of data, the code calls RegistDeviceUserInfoInStance.getInstance().getOpt().getFileListDataSourceAcceptHandle() without checking getOpt() for null. Probably getOpt() can be null when there is no registered device session, so I'll add that null check ahead of the existing one in the same condition.

Deletion with shuffle: the playlist removes the entry at position, but audio_random_list still holds indices into the old list. Entries above position now point one slot too high, and the removed index may still be there. When the list exists and actually contained position, I remove that value using Integer.valueOf, not the int overload, which would remove by slot. Then I decrement total_music_num and shift every remaining index greater than position down by one. If random_table_pos ends up at or past the new total, I reset it to 0. Rebuilding a fresh shuffle would be simpler but would reorder what the user already has queued, so adjusting in place is better. I'm assuming total_music_num tracks the random list's size while shuffle is active; that still deserves a look where the list is built.

Tests should check these cases. After rotation, the labels, cover and button state are unchanged. After onDestroy, the timer no longer ticks and the observer no longer receives settings changes. getAudioInfo ignores index == size. End of list with a null getOpt() does not crash. Deleting a track in shuffle mode leaves a random list with no out-of-range or duplicate indices, and random_table_pos stays inside it, including when the last shuffled slot is deleted.